On the XML options wizard page, the Next/Finish state is often wrong. An invalid value typed into a size field or the save-to-file name keeps the page blocked even after the user switches to the other format or turns the option off. Sometimes the page is even marked complete while a required field in use is empty. Also, when XSL is turned on and VARCHAR is already the selected format, the VARCHAR field stays disabled and the CLOB controls stay active. The page should be complete exactly when every field in use is filled in and valid, and ignored fields should not count.

Right now the page has two separate ways of deciding completion. checkComplete() looks only at emptiness. It checks sizeText when CLOB is chosen, sizevText when VARCHAR is chosen, and the filename when save-column-definitions is selected. diagnosisChanged() keeps a bit per smartfield in listenerFlags and calls setPageComplete based only on whether all the bits are clear. Whichever path ran last wins. So a stale invalid bit from a field that is no longer in use can block the page. A diagnosis event saying everything is valid can also mark the page complete even though a selected field is empty.

I want a single authority. checkComplete() should also require that the field in use is valid: sizeText.isValueValid() for CLOB, sizevText.isValueValid() for VARCHAR, and validateFilename() when saving is selected. Then diagnosisChanged() simply calls setPageComplete(checkComplete()). I still update listenerFlags there, because other code may read it, though I should check whether anything does. I considered masking listenerFlags by the active options instead. But that would duplicate the selection logic that checkComplete() already has, and it would still ignore empty fields. I also need to confirm that validateFilename() has no side effects, such as showing a message, because it will now run on every diagnosis event. I'll update the class Javadoc and the comments that describe the bit-driven completion.

The second problem is in the XSL enable handler. It calls varcharFormat.setSelected(true) and relies on the item event to enable the VARCHAR field and disable CLOB. If VARCHAR was already selected, no item event fires, and the UI stays in whatever state it had. I'll call varcharUIEnable(true) and clobUIEnable(false) directly after setting the selection. When the event does fire, the same state gets applied twice, which is harmless.

Tests should cover these cases:
- An invalid CLOB size, then switching to a valid VARCHAR size: the page becomes complete.
- An invalid filename, then unticking save: the page becomes complete.
- An empty selected size field stays incomplete even when all diagnosis bits are clear.
- A valid but empty filename with save selected stays incomplete.
- Toggling XSL off and on while VARCHAR stays selected leaves the VARCHAR field enabled and the CLOB controls disabled.